On the community voice notifications screen, the unread badges sit on the wrong tabs. The "liked me" count appears on the comments tab, the comments count appears on the third tab, and the @/private-chat count appears on the first tab. Opening an item does not bring the right badge down either, because the screen listens for old message-type codes. Each count should appear on its own tab: likes first, comments second, private chat third. Reading one of them should lower only that tab's badge, and hide it at zero. Wrong badges point users at the wrong tab.

Right now getMyNotifyStatistics reads LikeMeCount, CommentMeCount and AtMeCount from GetMyNotifyCount. It puts the like count on tab 1, the comment count on tab 2 and the at-me count on tab 0. That layout assumes the @ tab comes first. The tab order the screen has to match is likes at 0, comments at 1 and the private chat / @ tab at 2, so no badge is on its own tab. I should confirm that order against where the tabs are built before I rely on it.

updateCount has the same problem for event code 1008. It matches the type strings "22" for @me, "2" for likes and "11" for comments, and sends each to the old tab index. The codes that the read actions post are probably "1" for likes, "2" for comments and "3" for the private chat tab. I still need to check the posting side to make sure those are the exact strings. If the codes stay as they are, "2" would lower the like badge when a comment is read, and the other two codes would never match at all.

I'll do the smallest remap that works. Likes go to tab 0 with "1", comments to tab 1 with "2", and the at-me/private chat count to tab 2 with "3". I'll rewrite the comment above updateCount to match. A lookup table from type to tab index would be tidier, but there are only three branches and each one also picks its own count field, so changing the literals keeps the code easy to read. Reordering the tabs to fit the old indexes would shuffle the whole page, and it would still not fix the wrong event codes. The likeMeCount, commentMeCount and atMeCount fields keep their names and meanings. Only their tab slots change.

While I'm here, the request string is "?mineID=%s", but it is passed both the group ID and the mine ID. String.format ignores the extra argument, so the URL carries the group ID, not the mine ID. So the group ID is sent where the mine ID belongs. I'll drop the group ID argument so the call sends the mine ID.

Edge cases. Each branch lowers its count only while the count is above 0, and hides the badge once the count reaches 0. On a failed response the server message is toasted and every count stays 0. If an unknown type arrives, for example one of the old codes, nothing should change. getTabAt returns null if the layout ever has fewer than three tabs, so the tab count must stay at three.

A Robolectric test should start the activity with known like, comment and at-me counts from the backend. It should check that each tab's tv_tab_badge shows its own count: tab 0 shows likes, tab 1 comments, tab 2 at-me. It should then post CommunityVoiceEvent 1008 with "1", "2" and "3" and check that only the matching badge goes down and hides at zero. It should also post "22" and "11" and check that no badge moves, and check that the request URL carries only the mine ID.